The ad and video wrapper classes have naming that is misleading and inconsistent. The interstitial field in the AdMob wrapper is misspelled as "Intersititial". The layout parameter locals for the banner and video views carry "webview" names in several spellings (webview_layout_params, webViewLayoutParams, webView_layout_params), though none of them belong to a WebView. The names should be spelled correctly and read the same across the AdMob wrapper, the ads manager and the video player. That makes the code easier to search and less confusing to maintain. Behavior must not change.

Right now the AdMob wrapper keeps a final InterstitialAd field spelled mIntersititialAd. The constructor creates it, sets its unit ID and loads it. The interstitial-showing method checks isLoaded() on it, shows it, requests the next ad and reports "true" through the callback; if the ad is not loaded it reports "false" and reloads. The constructor also builds a FrameLayout.LayoutParams called webview_layout_params with WRAP_CONTENT sizing and margins of 100, 100, 0, 0 for the banner. The show-banner path builds another one called webViewLayoutParams, with margins of x and height-y-adHeight.

None of these objects has anything to do with a WebView. The names probably came from copying a WebView placement snippet into this code. The misspelled field makes searching for "Interstitial" miss it, and three spellings of the same idea across files make the positioning code look less uniform than it is. So this is a rename and nothing else. I'll call the field mInterstitialAd and use layoutParams for every local that holds a FrameLayout.LayoutParams.

I considered names tied to the view, such as bannerLayoutParams or videoLayoutParams. Each of these locals lives in a small block right next to the view it configures, though, so plain layoutParams is clear enough. It also gives the three classes one shared name instead of a new set of variations. I also considered pulling the repeated new-params, setMargins, setLayoutParams sequence into a helper. I'm leaving that out: the call sites differ in sizing, since the AdMob and ads-manager paths use WRAP_CONTENT or the view's own size, while the video player uses explicit width and height and shares one instance between mVV and mediaController. A helper would be a behavior-adjacent refactor, and this should stay a pure rename.

The other call sites follow the same pattern. In the ads manager, webView_layout_params appears in onBannerLoaded and in the show path that converts marginBottom into a top margin; both become layoutParams. In the video player, the constructor's 100 by 100 params and the show method's params become layoutParams too. Two things need care there. The show method has a parameter named height and also uses this.height for the screen, so the new local must not shadow either; layoutParams avoids that. And mVV and mediaController must keep receiving the same instance, which renaming every use of the one local preserves. In the AdMob show-banner path, layoutParams is declared inside the run() body. The constructor's layoutParams is a separate local in a different method, so they don't collide.

mInterstitialAd is private, so the rename should stay inside this class. I'll still search the project for the old spelling, in case something refers to it by name through reflection or in comments. The other call sites outside the files I'm editing still need a look for leftover webView or webview names. None of the margin arithmetic, load calls, visibility changes or callback strings change.

No test is likely to exist for this, since the code depends on the Android UI and AdMob. What matters is that it compiles and keeps its behavior. A check could pin down that the banner still lands at top margin height-y-adHeight, that the interstitial path still returns "true" only when isLoaded() was true, and that the video player's view and controller still share one layout instance.